Forms can contain a field of type "Action": a picture paired with a button. Today that field renders as a plain text box, so the button does nothing. Pressing it should send the form as it currently stands, using the field's own action.

In ActionView, form fields become widgets. A field whose type is "Action" currently falls through to the EditText fallback. Only the submit path sends data. It builds the encoded query from every FieldWidget, then sets up the ActionRequest, the ActionRunner and the progress dialog. I plan to split this in two. getCurrentData will return the current values as a query, and sendAction will start the request. That lets submit and a new button listener share the same code without copying the loop. For "Action" fields I'll add an ActionItemLayout row. It loads the picture through the image loader, and tapping the image opens it. The button takes the title of the first action in actionInfo and sends with that action. I assume there is at least one action. That probably needs a look.

In FormTest, the gift box is the field at index 8. The test should clear the required-name alert by filling in the name. It should then click the box's button and check that exactly one submission reaches the server. That submission should still carry the "Message" value "Hello", which shows that the other fields' current values were sent along.